The discount form crashes in two cases. The first is when the first discount-type radio button is chosen and no discount mode list is available. The second is saving an "amount" discount while the rent field is empty. Neither case should crash. When there is no list, the selector should just stay as it is. With no rent entered, the discount-must-be-less-than-rent check should be skipped.

In the radio-group listener, the branch for the first child null-checks `list` before refilling `youhui_adapter`. The tag and text of `text_select_youhui` are set after that block, though, and they read `list.get(0)` without any guard. A null list therefore throws a NullPointerException. I'm moving both calls inside the `list != null` block and keeping their order, because the text listener reads the tag and needs it set before the text changes. An empty but non-null list would still fail on `get(0)`. I'd probably add an emptiness guard too, but the data source still needs a look before I decide.

In the save path for the "amount" mode, the code tests `edit_zujin.getText() != null`. An EditText returns an empty Editable rather than null, so that test passes and `Double.parseDouble("")` throws. Switching to `!TextUtils.isEmpty(...)` skips the comparison when nothing has been entered. `edit_bili` is parsed just above without a similar check, so that probably needs a look as well. Tests should cover a null mode list leaving the selector untouched, and saving with an empty rent showing no toast and not crashing.